The search filter in CustomGridItemListSearchAdapter changes the adapter's visible list, mArrayList, while it is still computing matches on the filter's background thread. Filtering should leave the displayed data alone until results are published. This prevents the list from changing under the UI while it is being drawn.

Right now performFiltering assigns mArrayList directly. On an empty query it is set to items, and otherwise it is set to the freshly built filteredList. That same field is then handed back through FilterResults.values. Filter runs performFiltering on a worker thread and publishResults on the UI thread, so the field that backs getView and getCount is written from two threads. The UI can see a half-switched list, or a count that no longer matches. The fix is to compute into a local list and return that. publishResults should stay the only place that assigns mArrayList, and that still needs a look in this class.

I am choosing a local variable over adding synchronization because publishResults already exists to carry the result across threads. Other adapters with the same pattern need the identical treatment. The empty-query branch still returns the items reference itself rather than a copy. A test should check that mArrayList is untouched after performFiltering and only updated once results are published.